The audio connection classes test the payload type against a bare literal 1 to decide whether a connection receives or sends. Local names like `str` say nothing about what they hold. The audio classes should name payload types and variables by meaning, so the send/receive split is easy to follow and stays consistent across them.

In AudioTLSConnection, after the auth token is written and flushed, the code reads a UTF string back into `str` and treats any non-empty value as authenticated. It then checks `payloadType != 1`. The comment there says type 1 receives from the socket into the FIFO, and every other type sends the FIFO to the socket. The magic number hides that meaning. The same literal also drives branching in AudioChannelConnection and AudioRTPConnection, so I am comparing against the shared constant AudioManager.PAYLOAD_AUDIO_DOWNSTREAM in all three rather than defining a private alias here. I probably need to confirm that the constant's value is 1, so that behaviour does not change.

I am also renaming `str` to `reply`. The reported event text "Authenticated. str: " stays as it is so that log output does not shift. The null and empty checks, and the rest of the branch logic, are unchanged. A test could pin down that a downstream payload type still takes the receive path and that other types still take the send path.